The toolbar category enum lives nested inside FrameExtender. Every extender, and code that only builds toolbars, has to reach it through FrameExtender, and some files use an odd `FrameExtender$ToolBarCategory` spelling. The category should be a standalone type in Viewer.Feature that callers can refer to directly.

Today SearchFrameExtender overrides extendToolBar with a parameter typed FrameExtender.ToolBarCategory. It compares that parameter against FrameExtender.ToolBarCategory.PACS_SEARCH and only adds the search button in that case. Other extenders refer to the same nested enum in different ways: some qualify it, some import it as a nested type, and a few use a `$` form whose origin is unclear. Once the enum moves out to its own top-level type, Viewer.Feature.ToolBarCategory, every qualified reference stops compiling and has to point at the new name.

For this file the fix is simple. I import Viewer.Feature.ToolBarCategory and use the bare name in the override signature and in the PACS_SEARCH comparison. The override must still match FrameExtender's abstract extendToolBar, so its declaration has to take the new type too. AbstractMainFrame, the other extenders, and any toolbar builders that import the nested form also need updating. I should still check for reflective or string uses of the old name. Behaviour should stay the same: a test should confirm the button is added only for PACS_SEARCH and that extendToolBar returns false for every other category.